The shell's screens need the load state and the user's session in the store as one value, but today the load state has no link to the session. They have to look up the client, store, owner-or-manager flag and account separately. Make the load state carry the session, so screens that expect session info can be handed the load state directly. Existing constructors and partial copies must keep working.

LoadState is a data class holding the access info, stations, loading and refresh flags, the account security forms, the message and error, and the phone. Its `copy$default` helper keeps a field wherever a bit of the mask is set, and it always keeps the phone. Nothing ties the state to the session. SessionInfo is being opened up and made a StatusProvider, where isEnabled returns privileged. So the plan is to make LoadState extend SessionInfo and feed the superclass from an optional trailing `session` parameter. It defaults to null, so the JvmOverloads constructors that callers use now keep working.

With a null session the superclass gets null clientId, storeId and account, and privileged falls back to false. A wrapper object that delegates to the state would mean screens track two values, so I prefer inheritance. `copy$default` has to pass `state.session` through the same way it does the phone. Otherwise a partial copy drops the session and resets privileged. A small `withSession` helper attaches the session with copy. Some points still need a look: how the data class's equals and hashCode interact with SessionInfo's own overrides, and where the shell attaches the session. Tests should check that the SessionInfo fields mirror the given session, that the null-session defaults hold, that `copy$default` keeps both phone and session for any mask, and that isEnabled follows privileged.